The helper that checks whether an equipment item is bind-on-equip is named as though it detects a "special slot". That misleads anyone who reads the item code or the tests. The name should say that it answers whether the item's binding type is equip-bound, and its behaviour should not change.

Today ItemInfo.hasSpecialSlot only answers something for equipment types 41 through 92 that have stats. It reads the packed word third from the end and treats its low byte as the binding type. So 0x0302 means grade 3 with binding 2, and that returns true. The comment above the method already says it tests whether the binding type is equip binding, which the name contradicts. The fix is a pure rename to isEquipBound. I am keeping the logic as it is and not splitting it into a general binding-type getter, because no caller here needs the raw value.

Every caller has to move to the new name. In this test class that means the unit test and the parsed-sword assertion in the item-list test. Other callers in the project still need a search. The renamed test should pin down three cases: 0x0302 on type 45 is true, binding 1 (0x0301) is false, and type 18, which is outside the equipment range, is false even with 0x0302.